In the club arena leaderboard, a club's rank-trend indicator caps large upward moves at ">50", but large drops do not get that cap. A club that falls many places shows the full number. Both directions should be capped the same way, so the display stays consistent and compact.

The trend text is built from clubRankingItem.getChange(). The ">50" threshold checks the raw signed value (change > 49), while the number itself is always printed through Math.abs. The arrow comes separately from the sign: down for negative, up otherwise. So a change of +60 shows ">50" with an up arrow. A change of -60 fails the threshold test and prints "60" with a down arrow, which escapes the cap that upward moves get and can overflow the small trend field.

The fix is to apply the threshold to the magnitude by comparing Math.abs(getChange()) > 49. That keeps the existing convention that the label has no sign and the direction lives in the arrow. The arrow logic stays as it is. A test should cover +50, -50, +49 and -49. It should check that ±50 give ">50", ±49 give "49", and the arrow follows the sign.